When a push notification wakes the app before any screen has loaded Remote Config, the shared config singleton has no team list or league. The message handler's lookups then fail. The service should load what it needs by itself, so goal and matchday notifications still arrive when the app is closed.

Right now onMessageReceived takes the team list and league from ConfigSingleton.getInstance() and assumes a screen has already filled them in. On a cold start caused by a push, no screen has run MenuActivity.configSingleton(), so the list is null and the lookups further down fail. The fix belongs in the service. I'll call MenuActivity.configSingleton() there when getLISTA_EQUIPOS_CONFIG() is null. I'd rather not depend on callers preparing state, and the null check keeps the service from reloading a config a screen has already loaded.

The existing test hides the bug because it calls MenuActivity.configSingleton() itself before setting up the service. It should instead rebuild the real cold-start state. Espera.configuracionDeFabrica() stands for Remote Config as an earlier launch left it. Then the test sets the team list and league on the singleton to null. That pins down that the service loads the config itself and still posts the expected notifications. The test no longer needs to import MenuActivity.